The helper in Constants that turns a country code such as "sn" or "rdc" into a country name is called getVilleNameByCountryCode. It returns country names, not city ("ville") names. Its name and its local variable should say what it really returns, so callers aren't misled.

The static helper switches over a short lowercase country code. It maps "sn", "ci", "ca", "ml", "ga" and "rdc" to full country names such as "Senegal" or "République démocratique du Congo". It returns null for a null or unknown code, and the method is marked @Nullable. Nothing about cities is involved, yet the method is named getVilleNameByCountryCode. The local variable is codeOfCountryName, which reads as though it holds a code. Both names misdescribe the value. I'll rename the method to getCountryNameByCountryCode and the local to countryName. The switch cases, the null default and the @Nullable annotation stay exactly as they are.

This is a public static method, so every call site has to be updated to the new name in the same change, or the build breaks. I still need to search the project for those callers. A test should pin down that each listed code maps to the same string as before, including the accented names. It should also check that null and an unlisted code both still return null.